The view-binding classes for our screens, the insurance detail binding among them, look up their views with ids taken from R.ViewIds. That is not where Android's generated resource class puts view ids, so these bindings refer to ids that are not where the layouts define them. We want every lookup in the bindings to use the standard view-id location. Everything else should stay as it is: the same views, the same lookup order, and the same missing-view reporting. The bindings need to line up with the resources the build actually generates.

Right now the bind method in ActivityInsuranceDetailBinding runs inside a labeled block called missingId. Before each lookup it sets the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. The comment there says what this does: a break reports the first missing view in this order. clExpire is an include. It is fetched as a plain View and passed to ViewExpireDateBinding.bind, and that call can throw on its own for children missing inside the include. Every one of these ids comes from R.ViewIds: appbar, clExpire, fbImprovePrice, the ftv buttons, ivName, llContentBottom, rlShowPayments, toolbarInsuranceDetail, viewNextEstimation, and the others. It is unclear why that name is used, since Android's generated R class exposes view ids under R.id.

That mismatch is the cause. An id declared as @+id in a layout ends up in R.id. A reference to R.ViewIds probably either fails to compile against the real R or resolves to some other constant set that does not match the layout. Either way the lookups are not bound to the ids the layouts declare. The same pattern appears in the sibling bindings for the insurance dashboard, the DalvaDor screen and the phone-confirm fragment, so this is a project-wide rename and not a fix to one file.

I will replace each R.ViewIds reference with R.id in both places it appears: the assignment to id and the argument to findChildViewById. I considered adding an alias class named ViewIds that forwards to R.id. That would keep the call sites unchanged, but it adds an indirection that exists only to prop up an odd name, and it would have to be kept in sync by hand. Using R.id directly matches what the binding convention expects and removes that layer.

The behaviour to keep is the ordering contract. id must still be assigned before each lookup, so the exception built after the block names the first absent view. The order of the lookups must not change. The include handling for clExpire stays exactly as it is, including the separate bind call that can throw. There is a lookup between rlShowPayments and toolbarInsuranceDetail that I will not touch here, and it still needs a look to confirm it already uses the correct id source. Any root-view casts, like the one in the dashboard binding that leaves id unchanged, also stay as they are.

Beyond this file, every generated or hand-kept binding that mentions R.ViewIds has to be converted in the same change, or the build stays inconsistent. A project-wide search for the string ViewIds should find them all. After that I need to check whether anything else defines or imports ViewIds, so nothing is left dangling.

A test should inflate each affected layout and call bind, and expect it to succeed with every field non-null. It should also use a layout variant with one view removed, for example ivName, and assert that the thrown message names that resource and not a later one. That pins down the ordering. A further case could drop a child inside the clExpire include and check that the failure comes from ViewExpireDateBinding.bind.